Every transaction currently sends a fixed, hard-coded cash amount of 675466 to the payment SDK, whatever the transaction is. The cash amount should follow the transaction type. A cash withdrawal ("cbwp") should hand out the full AMOUNT, and a sale should hand out no cash, so the reported cash figures are correct.

Right now `CASH_AMOUNT` is the literal 675466, and it is passed to `processTransaction` as the cash argument through `Double.parseDouble("" + CASH_AMOUNT)`. So every order claims the same cash amount, unrelated to `AMOUNT` or to `transType`. I want to derive it from `transType`. When it is "cbwp", a cash withdrawal, the cash is `Double.parseDouble(AMOUNT)`; for anything else it is 0. I compare with `"cbwp".equals(transType)` so a null `transType` simply counts as a sale and does not throw. I leave the string round-trip in the call alone, since it still yields the same double.

There is one side effect. For "cbwp", `AMOUNT` is now parsed before `initialise` runs, so a bad or null `AMOUNT` throws before the SDK is set up. For a sale it still throws later, while the arguments to `processTransaction` are evaluated. I update the comment to say this. Tests should check that "cbwp" passes cash equal to the amount, that other types, null included, pass 0, and that a bad AMOUNT fails before `initialise` only for "cbwp".